The fragment-based TabHost uses fragment manager and transaction types and methods named with single letters, such as `p`, `aa`, `a()`, `b()` and `c()`. Nobody can read what a tab switch does, and the class probably does not build against the standard support library. Other classes that use it have the same problem. The TabHost should use the normal support-library `FragmentManager` and `FragmentTransaction` API. Its tab-spec factory should be called `newTabSpec`, as on the platform TabHost, so callers find the name they expect. Tab switching must behave exactly as it does now.

Today `setCurrentTab`-style switching does several things through unclear names. If the requested tab is already current, it only calls `tabWidget.selectTab`. Otherwise it opens a transaction with `fragmentManager.a()` and looks up whatever sits in the content container with `a(int)`. The container is `android.R.id.tabcontent` when `contentId` is 0, and `contentId` otherwise. If a fragment is there, it sets custom animations when both `enterAnimation` and `exitAnimation` are nonzero. It then calls `b(oldFragment)` and `b()` and opens a second transaction. On the new transaction it applies the same animation check and calls `c(spec.fragment)` if the fragment is detached or added. Otherwise it calls `a(id, fragment, tag)`, then `b()`. The field type and the `setup` parameter are `android.support.v4.app.p`.

The trouble is overloading. `b` means detach on one line and commit on the next. `a` means begin, find-by-id, set animations or add, depending on arity. I map each call by its arguments and by the order the code relies on. `a()` on the manager is `beginTransaction`, and `a(int)` is `findFragmentById`. `a(int,int)` on the transaction is `setCustomAnimations`, and `a(int, Fragment, String)` is `add`. `b(Fragment)` is `detach` and `b()` is `commit`. `c(Fragment)` is `attach`, since it only runs for fragments that are already detached or added. The type `p` becomes `FragmentManager` and `aa` becomes `FragmentTransaction`.

I rename rather than wrap. A thin adapter over the single-letter names would leave the same unreadable calls underneath, and it would still tie the class to those names. I also rename `createTabSpec` to `newTabSpec` to match the platform `TabHost`. That breaks callers, so every `setupTabs` implementation, and anything else calling `createTabSpec`, probably needs updating and still needs a look. The neighbouring pieces move the same way. `TabSpec` exposes `getFragment`/`setFragment`. `TabHostFragment` passes `getActivity().getSupportFragmentManager()` into `setup` and detaches with `beginTransaction`/`detach`/`commit`. Other classes switch to `FragmentPagerAdapter` and `getSupportFragmentManager().beginTransaction().replace(...)`.

The behaviour has to stay exactly as it is. The old fragment's detach is still committed in its own transaction before a fresh one is taken. Animations are still applied only when both resource ids are nonzero, and they are applied to each of the two transactions separately. The detached-or-added test still picks attach over add. The tag is still passed on add, and the container id fallback is unchanged. Reselecting the current tab still does no fragment work at all.

A test should switch between two tabs and check the sequence. The first fragment is added under its tag. On switching away it is detached, not removed. On switching back it is attached again, not added a second time. It should also confirm that setting only one of the two animations applies none. Selecting the current tab should start no transaction. It is also worth a compile check against the stock support library, because that is the real goal.